The learn-more button in the specialty header has its visibility set with bare numbers, 0 and 8. The same happens in other list cells and tab headers. Readers have to remember what each number means. The visibility calls should use the named Android visibility states so the intent is obvious, and runtime behavior must stay exactly the same.

In SpecialtyHeaderCell, the bind code shows learnMoreButton with setVisibility(0) when specialty.hasLearnMoreUrl() is true. Otherwise it hides the button with setVisibility(8). Those values are VISIBLE and GONE. Using View.VISIBLE and View.GONE keeps the behavior identical, because the constants equal those numbers, and it makes the choice of GONE over INVISIBLE explicit. A hidden button gives up its space. It does not leave a gap. Both branches still set visibility, which matters because rows are reused. I keep the branching and the click listener as they are. View is already referenced in this file through View.OnClickListener, so the constants are probably available without a new import.

The same cleanup applies in ContactCell, SeparatedTextDelegate, TabHeaderButton and ProviderListDelegate. In those files, comments that spell out the numeric meanings become redundant and should be shortened. The -1 icon id becomes View.NO_ID, and a raw drawable id becomes a named resource. Nothing behavioral should move. A test would bind a specialty with and without a learn-more URL and check VISIBLE and GONE respectively, including on a recycled view.